Comments in the data-binding classes refer to methods by short names such as k(), e() and n(). The real methods are invalidateAll(), executeBindings() and onFieldChange(). Readers following the dirty-flag explanations can't tell which method sets the full-rebind bit, so the comments should name the real methods.

In this binding class the comment above the title check explains the mask 0x18. It says the title bit is 0x8 and the full-rebind bit 0x10 is set by k(). It then works through the arithmetic: after k() the flags are 16, and 16 & 0x18 is 16, so the first pass writes the title through TextViewBindingAdapter.setText. The arithmetic holds. The only problem is the name k(), which matches nothing a reader would look up; the method that sets the full-rebind bit is invalidateAll(). I'll rename it in both places in the comment and reflow the lines to keep the width, leaving the mask and the code untouched.

The same wording recurs across the other binding classes. There, e() and n() also need to become executeBindings() and onFieldChange(), and the reference to the constructor's k() call needs the same rename. Nothing runs differently, so no test changes. A compile and a quick grep for any leftover k() in comments will confirm that nothing was missed.